A cube whose organization points at an analytic workspace (AW) cannot have that organization written and read back through the server XML round trip, so it is lost or wrong after reopening the metadata. Cubes should keep their AW-backed organization across commit and reopen. The AW reference must stay bound to the AW by its own name, even when a dimension with the same name is later renamed.

The rename test in MetadataToServerXMLConverterTest currently builds a SALES cube on the GEOG dimension, commits, renames GEOG to GEOGRAPHY, reopens under "follow" and checks that the cube's dimension reference follows the rename. It never gives the cube an organization, so nothing checks how an AW-backed organization survives the XML conversion. I want cubes to carry an organization tied to an AW, which scott(dp).findOrCreateAW supplies. The organization should persist through commit and reopen, which probably means the converter and the loader both need work. MdmCube also needs findOrCreateAWCubeOrganization and getOrganization.

The risky edge case is name collisions. References are probably resolved by name, so an AW named GEOG could be mistaken for the GEOG dimension and be renamed along with it. I'm extending the existing rename test instead of writing a new one so that exact case is covered. The AW is named GEOG, the dimension is renamed, and after reopening the dimension must read GEOGRAPHY while the organization's AW is still called GEOG. Casting getOrganization to AWCubeOrganization also checks that the organization comes back with the right concrete type.